The connectivity event that screens subscribe to has a name that doesn't say when it fires. It is posted on connectivity changes, and screens such as search, offers and billing react to it. Give it a name that says it signals a change, and update every subscriber so none stops receiving updates.

Here SearchActivity subscribes through greenrobot EventBus with onEvent(ConnectivityEvent). It calls showSearchList() when isConnected() is true and goes to the offline branch otherwise. The same handler shape appears in ChangeEmailActivity, OffersFragment, ShuttlePickRouteActivity, BillingDetailsActivity, SearchFragment, ShuttleSearchFragment and others. The type name only says the event is about connectivity. It does not say the event is posted on every change, and the handler comments keep having to explain that. Renaming the class to ConnectivityChangedEvent fixes this in one place.

I rename it outright rather than adding a second class next to the old one. EventBus matches subscribers by the onEvent method name and the parameter type. With two types, some screens would quietly stop getting updates depending on which type gets posted. Removing the old class makes every missed import a compile error. The method name stays onEvent, and isConnected() stays on the renamed class.

I still need to check that every poster creates the new type, and that ProGuard keep rules or any string references to the old name are updated. A test should post a connected event and a disconnected event to a registered SearchActivity and check that each branch runs.